The extra integer a caller passes to `commonEngine` and gets back in `onResult` goes by three names: `resultData`, `resultCode` and `dataType`. That suggests a result or status code, not caller data. One clear name is wanted, so callers know what to pass and what comes back.

In `commonEngine` the last int is called `resultData`. It goes straight to `callback.onResult` when `AppUtils.isOnline` is false, and otherwise into `ApiTask`. In `ApiTask` the constructor parameter is `dataType`, it is stored in a field called `resultCode`, and `onPostExecute` hands it back to `callback.onResult`. Nothing on these paths reads the value or changes it. It is only carried along, so it is caller data that comes back with the result. `resultCode` is the worst of the three names, because it sits next to the real error argument in `onResult`.

I'll rename it `appendData` everywhere: the `commonEngine` parameter, the `ApiTask` constructor parameter and the field. Behaviour does not change. Other overloads or call sites in this class that use the old name probably need a look. A test should check that the same int arrives in `onResult` on both the offline path and the normal path.